The share dialog casts the first item of the response's share bean list to ShareDto just to read its share id when it builds the QR code link. With the list now typed, this cast is redundant noise, and it drags in an import that is no longer needed. The dialog should read the id directly, with the QR behaviour unchanged.

When the controller and response are present and the share bean list is non-empty, the dialog builds the QR code text. It takes the URL from mContentParams, appends "&picId=", and then appends the share id of the first bean. Right now it gets that id by casting getShareBeanList().get(0) to ShareDto. The list element type is probably already ShareDto or a type that exposes getShareId, since the project around it is changing at the same time. That makes the cast unnecessary, and the ShareDto import is there only for it.

I am dropping the cast and the import and calling getShareId on the element directly. I am not adding an instanceof check, because the list type should already guarantee the method. I still need to confirm how getShareBeanList is declared after the other changes, or this will not compile. The size > 0 guard stays, so an empty list still skips QR generation. A test should check that the QR text is the URL plus "&picId=" plus the first bean's share id.